When an AgendamentoProvaCandidato is saved, the AREA and ETAPA columns are never written. The provaConcurso join marks every column read-only, so setProvaConcurso only changes the in-memory reference. New rows cannot supply these NOT NULL values, and changing the exam does not persist its area or stage. AREA and ETAPA should be stored from whichever ProvaConcurso is set on the entity.

Right now the provaConcurso @ManyToOne maps CONCURSO, PROVAVEST, AREA and ETAPA through @JoinColumns. The comment says all four are insertable = false and updatable = false. CONCURSO and PROVAVEST belong to the embedded id, so they cannot be written through the join. I can't simply make AREA and ETAPA writable in the join either, because a join may not mix writable and read-only columns. So nothing ever writes AREA or ETAPA, even though the table needs them.

I'm following the pattern used in the sibling entities. I add read-only-from-the-object properties, getCodigoArea and getCodigoEtapa. They are mapped with @Column on AREA and ETAPA, nullable = false, length 20. They take their values from provaConcurso.getId(), and return null when no ProvaConcurso is set. The matching setters do nothing, so loading an entity doesn't create a second source of truth. The ProvaConcurso stays the only place the values come from. I also rewrite the Javadoc on the join, which currently claims setProvaConcurso never changes the stored columns.

One edge case: if provaConcurso is null, the getters return null and the NOT NULL columns will reject the insert. That is probably the right outcome. A test should persist an entity with a ProvaConcurso and check that AREA and ETAPA are stored. A second test should switch the ProvaConcurso, update, reload, and check that both columns changed.